Several local variables in the SRM device discovery code have names that hide what they hold. Some are numbered copies such as `volumeTOs1`, `volumeTO1`, `entry1` and `v1`, which sit beside the variables they echo. Worse, one called `srm_testFailoverKey` actually holds the `srm_recovery_key` attribute. Readers confuse polled or test-failover volumes with the volume being discovered, and confuse recovery keys with test-failover keys, which are a separate attribute. I want names that say what each value is, used the same way across the related workflow classes, with behaviour left exactly as it is.

In the discovery code, the loop that waits for a replication state change runs up to 30 times. Each pass calls `listActiveVolumes` for `vFound`'s volume ID and stores the result in `volumeTOs1`, then reads the first element into `volumeTO1`. That element is a freshly polled snapshot of the same volume, not a second volume, and the trailing "1" hides that. Further down, the name `volumeTO1` appears again for the result of `getVolume(listVolumeTOs, volumePairUUID)`. There it means something different: a volume whose `srm_testFailover_key` matches the pair UUID, which marks a completed test failover. Two unrelated meanings share one name, which is the real source of confusion.

The other numbered names are smaller but the same kind of problem. In the pair filter, `entry1` iterates `primaryMap.entrySet()` while `entry` is the array credential entry passed to the services, so the two read as siblings when they are not. In the pair-info loop, `v1` walks `getActiveVolumePairInfo` results even though `v` is already used elsewhere for the volume being processed. I'll name each for its role: `polledVolumeTOs` and `polledVolumeTO`, `clusterPairEntry`, `testFailoverVolumeTO`, and `pairedVolumeTO`.

The most misleading name is `srm_testFailoverKey`. It appears in both the demoted-state method and the promoted-state method, and in each it is assigned `attributesMap.get("srm_recovery_key")`. That value is then compared to `volumePairUUID`. Elsewhere the code does look up a real `srm_testFailover_key` attribute, so anyone reading these methods could reasonably think the wrong attribute is being checked. Renaming it to `srm_recoveryKey` makes the variable match the attribute it holds. I'm keeping the underscore style the surrounding code already uses, not switching to pure camel case, so the name still lines up visibly with the attribute string.

I considered going further, for example pulling the polling loop into a shared helper. `ReverseReplication` has an almost identical loop, with a 40-iteration bound and a different wait. But the two loops differ in bounds and interrupt handling, and merging them would change behaviour. I want this to be a pure rename that can be reviewed at a glance. So every condition, loop bound, log message and call order stays as it is, and only identifiers change.

The same naming problems exist in the sibling classes, and they should get the same names so that a reader moving between workflows sees one vocabulary. That covers `polledVolumeTOs` and `srm_recoveryKey` in `ReverseReplication`, and `activePairedVolumeTO` in `QuerySyncStatus`. In `Failover` and `TestFailoverStart`, the generic `flag` should become `isGroupChanged`, since it decides whether `modifyVolumeAccessGroup` is called. `clusterPairTO1` in the pairing check should become `lastClusterPairTO`, because it keeps the last pair scanned. In `PrepareRestoreReplication`, `restore_recover_key` should become `volumeAttributesModified`, because it is the boolean result of `removeFailoverKeyAddRestoreKey`. All of these are locals, so nothing outside their methods should be affected, though I'll still search for any leftover uses.

Because behaviour must not change, there is no new behaviour for a test to pin down. What matters is that the code compiles and the existing discovery, failover and reverse-replication tests, where they exist, still pass unchanged. A reviewer check worth making is that each renamed variable is replaced at every use within its scope. The test-failover `volumeTO1` also reaches `setDeviceResponseTestWorkFlow` as an argument, and a missed use there would either fail to compile or bind to the wrong variable.